The countdown screen misbehaves in two ways. When many countdown days fall on the same few dates, sorting them can fail outright instead of showing the nearest day first. When every saved day is already in the past, the header and date row disappear and nothing takes their place, so the screen looks broken. Both cases should work: shared dates must sort cleanly with the nearest one on top, and an all-past list should show the "no upcoming day" placeholder. Tests should pin both down.

In CountdownFragment the list is copied and sorted with a comparator that returns 1 when the first parsed date is after the second and -1 otherwise. It never returns 0, so two equal dates each report themselves as smaller than the other. That breaks the comparator contract. Small lists get through, but once the list is long enough, the merge step of the sort can detect the contradiction and throw. The fix is to return the parsed dates' compareTo result, so equal dates compare as equal. I keep the existing dateFormat parse rather than rewriting it as year, month and day integer comparisons, which keeps the change small. Wrapping the sort in a catch would only hide the problem. sortWith is stable, so entries on the same date keep the order loadCountdowns gave them. Separately, the branch with no upcoming day hides tv_countdown_all and ll_countdown_date and also sets ll_countdown_empty to GONE. It should set ll_countdown_empty to VISIBLE, and its comment needs correcting too.

In CountdownFragmentTest I extend the existing flow: after adding only a past day, assert that ll_countdown_empty is visible. A new test stores 32 beans directly through CountdownStore.updateCountdown. They sit on days 1 to 3 of January of next, with many duplicates, enough to reach the sort's contract check. The test then pauses and resumes the activity to reload. It asserts the adapter holds all 32 rows and that tv_countdown_date starts with next's January 1st, the nearest date. The test needs the CountdownBean import.